Several list tests, PayTest and ClassInfoTest among them, each build their own pair of raw down and up touch events to tap a row while a refresh is under way. That copied block is noisy and easy to get subtly wrong. Tests should tap a drawn row through one shared helper on the common test base, so the gesture behaves the same everywhere.

Today the refresh test in PayTest reads the current uptime from SystemClock, then sends an ACTION_DOWN and an ACTION_UP MotionEvent straight to the ListView at x 10 and y row.getTop() + 5. It then idles the main looper for a second and checks that no activity was started. ClassInfoTest does the same thing word for word. The events go to the list and not to the row because a click on the row view would skip the list's own tap handling, and that handling is what the test is really about.

I'll move this into a protected static helper on ServerTest that takes the list and the row, keeping the same coordinates and the same timestamp for both events so the tests behave as they do now. A comment there will say why it dispatches to the list and not to the row. Each test then makes one call, and the SystemClock and MotionEvent imports are no longer needed in the test files. The assertions stay as they are, so the test still checks that a stale row tapped mid-refresh opens nothing.